The download-prompt screen needs to build against the updated utility library and in-house framework, which the rest of the app is moving to at the same time. While we're in there, two user-facing problems should be fixed. The sales-detail prompt currently reads "please download [guider alias] APP", which names the wrong thing; it should show the app name like the other prompts. Also, the "download is running" guard stops blocking repeat downloads as soon as the download starts, so a user can trigger overlapping downloads. Behaviour should otherwise stay the same.

Right now this activity calls the utility and framework helpers through names like `w.a()`, `w.b()`, `b.a(file, authority)` and `SizeUtils.a(48)`. Their purpose is unclear from the names alone. It also uses `ImageLoaderManager`, `ImageUrlUtils.getSizedImageUrl`/`getSquareImageUrl`, `ToastUtils.displayToast` and `getImmersion().setTitleBar`. The app is moving to the readable API of the updated libraries. Other screens are already switching in the same way: `SizeUtils.dp2px`, `ImageLoader.getInstance().displayImage`, `ImageUrlUtils.getResizedUrl`, `ToastUtil.show` and `getImmersion().titleBar`. This screen has to follow, or it won't compile. The mapping I'm assuming is that the width/height pair becomes `ScreenUtils.getScreenWidth()`/`getScreenHeight()`, the dp conversion becomes `dp2px`, and both sized-image helpers collapse into `getResizedUrl`. That means one overload takes width, height and a flag, and another takes a single square size.

The Android O install path currently hands the raw `File` plus the provider authority to a helper. In the new utils I'll call `AppUtils.installApp` with the `contentUri` I've already built from `FileProvider.getUriForFile`. That reuses the same authority string, so nothing about the provider setup changes. I'm leaving the surrounding intent construction alone. Whether calling both the intent and `installApp` double-launches the installer is worth a quick look, since that part of the method isn't changing here.

The text fix is simple. Every other floating-layer prompt fills `%s` with `bean.getAppName()`. The `SALE` case passes `bean.getGuiderAlias()`, so the user is told to download an app named after the guider alias. It should use the app name. The `ACCUMULATE_INVITED_GUIDER_AMOUNT` case legitimately uses both values, so it stays as is.

The download flag bug is about timing. Inside the worker thread's `run()`, the first statement sets `isDownloadRunning = false`, before `DownLoadManager.downloadFile` even starts. Whatever sets it to true, probably the caller before starting the thread, is undone immediately. So the guard never covers the actual download, and a second tap can start a parallel one. The flag should only drop once the work is finished. On success, that's after `installApp(file)` and `pBar.dismiss()`. In the catch block it has to happen right after dismissing the progress bar and before `Looper.prepare()`, because `Looper.loop()` blocks that thread indefinitely and anything placed after it would never run. I considered a `finally` block instead, but the same blocking `loop()` would keep it from executing on the failure path, so explicit resets in both branches are clearer.

There is a small edge case on success. If `installApp` throws after the file is downloaded, control goes to the catch, which still dismisses and resets. That's fine. The flag is written from a background thread and probably read on the main thread without `volatile`. That isn't new, and I won't widen this change to address it.

For verification, the useful checks are these. The `SALE` prompt string contains the app name. Tapping download twice while one is running doesn't start a second download. After a failed download, the toast appears and a retry is allowed again. On O and above, the installer opens using the content URI. Visually, the background image still fills the screen and the 48 dp app logo still loads rounded with the notification drawable as fallback.